Several RecyclerView adapters each declare a nested holder class called ViewHolder3. The name says nothing about what the holder contains, and the same name means something different in every adapter. In PlayDownladAdapater the holder caches the episode-index item views. The nested holders should have names that describe their content, so the adapters are easier to read and less confusing to move between. Behaviour must stay exactly the same.

In PlayDownladAdapater, the static nested ViewHolder3 holds the views of item_download_index: rlDownloadIndex, tvDownloadIndex, tvDownloadIndexVip and ivDownloadIndexState. onCreateViewHolder is the only place that creates it, and onBindViewHolder casts the generic holder back to it before setting the episode number. The "3" probably reflects a numbering scheme that no longer means anything. It also clashes with the unrelated ViewHolder3 classes in the drama and history adapters. For this adapter I'm choosing EpisodeViewHolder, because every row is one episode index. The drama-card adapters get DramaViewHolder.

A straight rename is enough. Extracting a shared holder isn't an option, because PlayDownladAdapater's holder caches different views from the others. The cast in onBindViewHolder stays valid as long as onCreateViewHolder returns only the renamed type, so the two have to change together. The qualified PlayDownladAdapater.ViewHolder3 reference in onCreateViewHolder also has to change. The class is public static, so code outside the adapter may refer to PlayDownladAdapater.ViewHolder3. I still need to search the project for such references, and for any in layouts or reflection, before I treat the rename as contained. Nothing observable should change, so no new test is needed. It's enough that the project compiles and the episode list still binds and shows its badges as before.